When an IDG meeting detail is signed from the IDG meeting list's row menu and the proposed calendar has no requested visits, the clinician should get a warning saying so and be asked whether to sign anyway. Only after confirming should the detail be saved with signed status 3.

Signing an IDG detail from the list menu should behave like signing from the details screen: if nothing is requested on the proposed calendar, warn first. The exact wording is "No Visits Requested: No visits have been requested on the proposed calendar. Do you want to sign anyway?" Answering Yes should continue into the "Sign IDG Details" flow, and saving through IDGMEETING_BUTTON_SAVE should set statusid to 3 for the row. I probably need to check the proposed calendar for requested visits in the menu-triggered sign path in the list presenter, or in whatever it delegates to, and raise the question before opening the sign dialog. I should reuse the check the details presenter has, if it has one, rather than write a second copy.

The test extends the existing meeting test on cimdid 801. That row starts at statusid 2, and its calendar has no visits. The test opens the "RECERT ORDER DUE" row, uses menu item 3, and asserts the question text and the final status of 3. A case where visits exist should still sign without the prompt. Answering No should leave the status unchanged, and the code should still be checked to confirm that.